On the egg quality chart, the top of the Y axis is worked out from the FSH readings only. When an LH reading is higher than every FSH reading, the LH line runs past the top of the chart and gets clipped. The axis should leave room for the highest value of either hormone.

Right now `max(List<double[]>)` looks only at `values.get(0)`, the FSH array. It starts from that array's first element and scans that array alone. The rendering code passes `this.yValues` to it to find `ymax`, so any LH value above the largest FSH value is ignored and the axis ends too low. The fix stays inside `max`. I keep the guard on the first array being empty, because if it were removed an empty FSH array would index out of bounds. I keep seeding from `values.get(0)[0]`. Then I loop over every array in `values` rather than only the first. Callers don't change, and the comment above `ymax` needs updating to say both arrays count.

One edge case remains. If the FSH array is empty, the method still returns 0 even when LH has data. That matches the documented contract, which I reword to say all arrays are read but 0 comes back when the first is empty.

For the test, I raise one LH reading above all the FSH readings, to 12.0. Then I read the `GraphicalView`'s renderer by reflection and assert that `getYAxisMax()` is 15.0, which pins down that the LH value now drives the axis. The list text assertion changes to "7.1/12.0" to match.